When several controls are selected and a new height is applied, one control with a large stored height raises the height of every control after it in the loop. Each control should get the entered height, raised only to its own minimum, no matter the selection order.

In HeightPropertyAction the loop over getControls() clamps the shared variable height up to each control's getStoredHeight(), rounds it to two decimals, and writes it back into height. Because that variable carries over, one control with a high stored height raises every later control. Rounding the same value again is harmless, but the clamp leaks. So the result depends on selection order, which is clearly not what the user asked for. The fix is to compute a per-iteration controlHeight from the entered height, then clamp and round that local value and pass it to setHeight. I won't reset height at the end of each pass, since a local is simpler and can't drift. PHeight and PLineHeight have the same carry-over with maxHeight and height against getMinHeight(), so they get the same change.

For edge cases, a control whose stored height is below the input keeps the input exactly, rounded. Equal values take the input too, since the comparison is strict. The TableControl rebinding through TableLayoutHelper is unchanged. A test should select a control with a large stored height followed by one with a small stored height. It should check that the second control gets the entered height rounded, for example 12.345 becoming 12.35, and not the first control's minimum.